The registration page has three problems. First, the "show password" toggles on both password fields don't reliably show the text as normal input. Second, the elapsed-time check that decides whether the temporary session is still fresh only looks at the minutes part of the gap, so a session that is days or hours old can look recent. Third, the network calls for the picture code and for submitting the registration leave their HTTP connections open after they finish, whether they succeed or fail.

I want the toggles to show the password properly and the age check to use the true total number of minutes. Each request should release its connection once it is done. The login page and other screens have the same issues and should be fixed the same way.

RegisterPage has two AsyncTask-style doInBackground methods that talk to the server. The first sends a POST to the URL it is given and returns the response string, or "Networkfalse" if anything throws. The second builds a URL-encoded form with the session id, the picture code, the user name, the password, the email, the phone type and the phone id, and POSTs it. In both methods the HttpURLConnection is a local declared inside the try block. Nothing ever calls disconnect on it, so the connection is left to the runtime after the response is read or after an exception is caught.

The fix is to declare each connection as null before the try, assign it inside, and disconnect it in a finally block with a null guard. I'm using finally rather than disconnecting right before each return because both methods have several exits: the normal return of strGet or data, and the catch that prints the stack trace. The first method also has a fall-through "Networkfalse" return after the try. A finally block runs on every one of those paths. The null guard covers the case where the URL constructor or openConnection throws before the assignment. Because finally runs after the return value is already computed, the strings the callers receive stay exactly as they are now.

The time-difference helper computes days, hours and minutes from a millisecond diff but returns only minutes. That value is always below 60 and ignores the larger units. So a gap of one day and five minutes reads as five. Whatever compares this against a session timeout will treat old sessions as fresh. I'll return the combined total, days times 24 times 60 plus hours times 60 plus minutes. That is the same number as diff divided by sixty thousand, but keeping the existing breakdown makes the change easier to read. LoginPage has an identical helper that needs the same fix. Any caller that compares the value against a threshold should still be checked, since that threshold may have been picked with the old behaviour in mind.

For the two password-visibility toggles, setInputType is called with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type on its own. The field may then behave oddly, for example the keyboard or the visible text may not be what we expect. The fix is to OR it with TYPE_CLASS_TEXT. The hide branch is unchanged here, but I should confirm it sets a complete class-plus-variation value too. The same toggle exists in LoginPage.

Other files carry the same patterns and get the same treatment. LoginPage, MyInfo and ExpansionReading each have HTTP calls that need the finally/disconnect fix. LoginPage also needs to shut down its single-use executors after submitting work. MyInfo needs to URL-encode the user-supplied form fields, and its closing dialog should skip showing when the activity is already finishing.

For tests, the time helper is the easiest thing to pin down. Check that a diff of exactly one day gives 1440, that one day, two hours and three minutes gives 1563, and that anything under a minute gives zero. For the input type, a check that the field's input type includes both the text class and the visible-password variation after one toggle is enough. For the network code, a test against a local stub server can verify that the returned strings are unchanged on success and that "Networkfalse" still comes back on failure.